The ad classes refer to the generated proto message types with names like MideVexProto$AdsPage and MideVexProto$AdsPlacement. In Java source these are meant to be nested classes of MideVexProto, so the names should use normal nested-class syntax. The AdmobAd constructor and the other ad classes should take AdsPage and AdsPlacement under their proper names, so the ad layer reads cleanly.

At present AdmobAd imports MideVexProto$AdsPage and MideVexProto$AdsPlacement and uses them in its constructor signature. It then passes page and placement on to the BaseAd constructor. The dollar form is how the JVM names nested classes internally. In source the nested types should be reached as MideVexProto.AdsPage and MideVexProto.AdsPlacement. My plan is to import them under those names and use the short names AdsPage and AdsPlacement in the constructor.

I import the nested types directly rather than writing MideVexProto.AdsPage at each use, because that keeps the signatures short. It also matches how the TradPlus and AdmobBanner ads are being changed alongside this one. Every subclass and caller has to agree on the same type names, including AdmobBannerAd's call to super. BaseAd's constructor probably also needs the same rename, and I still need to check it. Behaviour does not change. The test that matters is that the ad package compiles and existing loading paths still build AdmobAd with the same arguments.